Device and environment checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers in the base module and the app import one or the other, or both. We want a single device-utilities entry point so call sites stop guessing where a check lives.

Right now AIBackgroundMakeActivity imports DeviceUtils2 only to call isLowEndDevice, which decides whether feedbackImage is shown. Other callers use DeviceUtils2 the same way for isOverseas, isLiteEdition, getMetaData, isTestServer, isNetworkAvailable, needsWideLabel and isIllustrateShown. MineFragment even imports both classes. The split has no clear rule, so I am folding everything into DeviceUtils.

I could keep DeviceUtils2 as a thin delegate. That would leave two names alive and the confusion with them. So I point every caller at DeviceUtils and fix the imports. Files that already import DeviceUtils lose the DeviceUtils2 import and have their calls switched to DeviceUtils. In this activity I only swap the import and the one call.

The moved methods must keep their behaviour and static signatures. The isLowEndDevice result should still hide feedbackImage on low-end devices and show it otherwise. It is probably best to grep for any leftover DeviceUtils2 reference before deleting the class, since a missed caller breaks the build. A test should pin down that isLowEndDevice, isOverseas and getMetaData give the same results through DeviceUtils as they did before.